The hot-standby REST converters still build and read their JSON through the old JSON object type from the pb json package. The rest of the project is moving to the JSON object and array types in the shared base package. As long as the slave, master, combined hot-standby and replication option converters expose the old type, callers have to convert between the two or keep both libraries around. Wanted: these converters take and return the base-package JSON types, with the JSON they produce and accept left exactly as it is now.

HotStandbySlaveOptionsRest has three public entry points. toJson writes only the non-default fields through a builder. fromJson starts from the default instance. copyWithJson merges JSON onto an existing object, and the nested replicationOptions block goes to ReplicationOptionsRest. All of these use PbJsonObject in their signatures, in the builder, and in the PbOptional that holds the nested object. Nothing about the conversion logic is wrong. The problem is only the type the converters are tied to, now that the base package provides JsonObject and JsonArray.

I'm switching the import to de.galberex.base.JsonObject and changing the signatures, the builder, and the nested-object optional in place. I'm not adding an adapter that converts between the two types at the edges. The converters call each other through the nested getObject and putObject calls, so changing one alone doesn't compile. That means HotStandbyMasterOptionsRest, HotStandbyOptionsRest and ReplicationOptionsRest change together, with ReplicationOptionsRest also moving to JsonArray for the system identifiers. I'm assuming the new type has the same surface: Builder.newInstance, putBool, putObject, putArray, and getBool, getObject and getArray returning PbOptional. That still needs checking against the base class. So does whether PbIdentifierSetJsonUtils already works with JsonArray. Anyone calling these converters, such as REST handlers, also has to pass the new type, and I still have to find them.

Behaviour must not change. Defaults are still left out on write. Missing keys still keep the old value in the slave and master merge. ReplicationOptionsRest still starts from a fresh builder. Tests should pin down round trips: toJson followed by fromJson returns an equal object for default and non-default slave options. A partial JSON given to copyWithJson changes only the keys it contains. A nested replicationOptions block replaces the existing one rather than being merged, since ReplicationOptionsRest starts from a fresh builder.